When the onboarding intro page is rebuilt by the system, for example after a rotation, its title comes back empty and the text passed at creation is lost. The page should show the same title after being recreated, as the legacy intro page already does.

Today PageFragment keeps its description in a private var that newInstance assigns directly on the new instance. When the system recreates the activity, the fragment manager rebuilds PageFragment through its no-argument constructor and never calls newInstance, so description is null. The doc comment says a null value leaves the title empty, and that is exactly what appears after rotation. The natural fix is the arguments Bundle, because the framework saves and restores it with the fragment. I'd rather not copy the value into onSaveInstanceState by hand. The arguments already cover that, and they are present before onViewCreated runs.

I'll make description a read-only getter over arguments under a private key constant, so there is one source of truth. A fragment created without arguments still yields null, which keeps the empty-title behaviour. The test should add the fragment through newInstance into a Robolectric FragmentActivity, call recreate, and assert that tv_title still reads the original text.